The same alert texts, such as the "location temporarily unavailable" and "unable to retrieve data from server" messages, are typed out separately in many activities. BaseActivity also matches on these exact texts to decide where to navigate after the alert closes. The texts should be defined once and shared, so the wording and the navigation stay consistent.

In EmergencyServiceActivity there are two hard-coded alerts. If no current location is available, it hides the loading view and shows "Your current location is temporarily unavailable". In offline mode it clears m_bIsOfflineMode and shows the "Unable to retrieve data from server…" message. BaseActivity's alert handling compares the message with `==` against these same texts to decide whether to call showMenu. A one-character difference in any copy, such as a stray trailing space, quietly changes where the user lands. I will point both calls at the shared Constant.LOCATION_SERVICE_ERROR_MSG and Constant.NETWORK_ERROR_MSG, and make the same switch in the other activities and in BaseActivity's checks.

I am keeping the `==` comparisons rather than changing them to equals in the same pass. These are probably static final compile-time constants, so they are interned just as the literals were, and reference equality should behave as before. That depends on how the constants are declared, so I need to check the declarations. A test should check two things. Dismissing the offline-mode network alert here should still lead to showMenu. The location-unavailable alert should still show its text and route to the menu.